The music list screen, which shows a song sheet's header and songs, no longer fits the rest of the app. It refers to a binding and image helper from packages that no longer match, overrides a setup hook the base fragment probably no longer calls, and calls methods with unclear names on the app bar, the nav controller and the event source. The screen should build and behave as intended. Back goes up a level or closes the activity, the header reacts to app bar scrolling, Play hands the whole list to the player, and a sheet event is handled only once.

MusicListFragment sets up its views in an `initViews` override. That means the back and play click listeners, the song adapter and the `AppBarOffsetListener` are wired there. The back handler calls `findNavController().f()` and finishes the activity when that returns false. The listener is attached with `binding.appBarLayout.a(...)`. Both the play handler and the `MusicSheetEvent` subscriber go through `getPlayer()` to post or remove sticky events. The names `a`, `f` and `getPlayer` are unclear, and they do not say what happens. The binding import comes from `core.app.kit.databinding` and `loadImage` from `core.app.kit.util`, which probably no longer match where those now live.

The plan is to align this fragment with how the neighbouring screens are being moved. MusicMainFragment takes its binding from `app.databinding` and swaps `initViews` for `loadData`. MusicPlayActivity takes `loadImage` from `app.util3`. So I'll import `FragmentMusicListBinding` from `app.databinding` and `loadImage` from `app.util3`. I'll put the setup body in `loadData`, since the base fragment probably calls that hook now. If it doesn't, this screen would come up with no listeners, so that needs a check. I'd rather follow the sibling screens than keep a separate override that only this fragment uses.

The method names should say what they do. On the app bar that is `addOnOffsetChangedListener`, and on the nav controller it is `navigateUp()`. The finish fallback stays as it is when there is nothing to go up to. For events I'll use `getEventBus()`. SongItemClickListener already calls `fragment.getEventBus().postSticky(...)` on this fragment, so that name has to resolve here too. Where that method sits on the base fragment still needs a look. The sticky behaviour doesn't change. The play handler still posts a `MusicList` with `vm.data[0]` as current, `isPlaying` and `isNewList` true, and the whole list. The subscriber still removes the sheet event before it clears the header.

A test should pin down a few things. Back calls `navigateUp` and finishes the activity only when that returns false. Play posts a sticky `MusicList` whose current song is the first item and whose data is the full list, then starts MusicPlayActivity. A delivered `MusicSheetEvent` is no longer sticky afterwards, so registering again does not deliver it a second time.